Session tracking breaks under concurrent logins and logouts. Reads of a user's session count and a session's login time can happen while other threads are updating the same tracking data, which gives inconsistent counts or corrupted state. All session bookkeeping should stay consistent when accessed concurrently.

In SessionPluginImpl, getSessionCount reads the sessionCount map and getTimeElapsed reads the loginTime map without holding any lock. Sessions are created and destroyed on container threads, so these reads can overlap with writes to the same maps. A plain HashMap read during a concurrent put or resize is not guaranteed to behave, so it can return stale or broken results. The methods that change these maps probably already synchronize on the plugin instance; I still need to check that. I make both readers synchronized so they use the same monitor as those writers. I prefer this to switching to ConcurrentHashMap because the count update is a read-modify-write that needs a lock around it anyway. Using one lock across all methods keeps the count and the login times consistent with each other.

The same problem exists in SessionListener. Its static trackedSessions HashMap is shared across all sessions, so I wrap it with Collections.synchronizedMap and declare it as a Map. Any iteration over that map still has to synchronize on the map itself, so I need to look at its callers. A test should log users in and out from many threads at once. It should then assert that getSessionCount matches the number of live sessions and that no exceptions occur.